In the race setup code, the roadside-object placement loops use a local named `low` for the sideways distance from the track centre at which an object is placed. The name suggests a lower bound or minimum, which it is not. It is a signed offset whose sign picks the side of the road and, through that, the object type. This makes the placement logic harder to read and easy to misread. The local should carry a name that says what it is, and the comment that refers to it should match. Gameplay, object positions and random behaviour must stay exactly as they are.

Three places in RaceGameplay place track objects beside the road, and each uses a local `low`. In the first loop it starts at 9000. In the second it is drawn once before the loop as 10000 plus `RandomUtil.nextInt() % 500`. In the third it starts at 4000 on every pass. Each time, a random coin flip negates it. It is then passed as the second argument to `world.getTrack().findSection`, together with the track position `k`, to get a point beside the track. Its sign also drives the choices that follow: 15 or 16, 4 or 3, 6 or 5 in the first two loops, and in the third, whether the `type1` or the `type2` object is placed first, with `-low` used for the opposite side.

So the value is a signed sideways offset from the centre line. It is not a "low" anything. Someone reading `low < 0` or `-low` has to work out that this means "left of centre" or "the other side". The comment in the second loop even has to explain what `low` is doing. I want to rename it to `lateral`, which says it is a sideways displacement and reads naturally when negated or compared with zero.

I could go further. The code suggests a few options: pull the magnitudes 9000, 10000 and 4000 into named constants, fold the repeated sign-flip-and-lookup pattern into a helper, or split the magnitude from a separate side flag. Each of those changes structure, and possibly the order of `RandomUtil.nextInt()` calls, which would shift every later random draw and change the generated tracks. A plain rename of a method-local variable leaves the control flow and the sequence of random calls untouched. That is the right scope for fixing readability alone. Other cleanups can come later on their own terms.

Since all three are method locals, nothing outside these blocks can refer to them. No other file needs to change. Inside the blocks I have to catch every use, including the negations passed to `findSection` and the ternaries that pick object types. One comment in the second loop names the variable: it explains that the value is drawn once, so every arrow keeps the same distance from the centre and only its side flips. It must be updated to say `lateral`, or it will point at a name that no longer exists. The other comments there, about remainders falling to the last branch and objects on both sides of the track, do not mention the variable and can stay.

There are no new edge cases because no expression changes. The third loop's `if (low > 0)` / `else if (low < 0)` pair still covers every case, since the value is always plus or minus 4000 and never zero. Whatever the second loop's `% 500` yields for negative random values, it yields the same thing after the rename. I am also not touching the odd indentation, so the shape of the file stays the same apart from the name.

For verification, the useful check is equivalence. Seed `RandomUtil` the same way and build a track before and after. The list of objects in each section should come out identical in type, position `k` and coordinates from `ss`, and `findSection` should be called with the same arguments in the same order. Beyond that, a successful compile with no leftover `low` in these blocks is the main thing to confirm.